Our operation classes import Apollo's JsonWriter under the alias JsonStreamWriter, which hides the real type name. Readers and searches for JsonWriter miss these classes. The signature of serializeVariables should name JsonWriter directly, the same way Apollo's own interface does, across all operations.

Today CancelCoAdminInviteMutation imports com.apollographql.apollo3.api.json.JsonWriter under the alias JsonStreamWriter. Its serializeVariables override takes a parameter of that alias type. The alias looks like an older name for the writer. It suggests a distinct type where none exists, and it sets these classes apart from the Operation interface they implement. The same alias appears in many other query and mutation classes, including GuestListQuery, DeleteGuestMutation, UserAccountQuery and CheckInCountsQuery. So the cleanup has to cover all of them, plus probably more I still need to check.

I will drop the alias and use JsonWriter itself in both the import and the parameter type. I am keeping the other aliases, CompositeHelper and ResponseField, because they are out of scope. Nothing about behaviour changes: the body still writes "eventId" with StringAdapter. The aim is a clean compile of every operation class with no stray JsonStreamWriter left. A quick search afterwards should confirm that. The existing serialization tests for variables should keep passing unchanged.